The test activity's view binding looks up its 27 widgets through `Utils.b`, a helper whose name says nothing about what it does. Several other view-binding classes in the app use the same kind of call. These classes should use ButterKnife's standard, descriptively named lookup, so that they build against the real ButterKnife runtime and are easy to read. The behaviour should not change: every widget is still looked up by its id and type, and a missing view still fails with a message that names the field.

Right now the ActivityTest_ViewBinding constructor fills every @BindView field of ActivityTest through Utils.b. Each call passes the source view, an R.id constant, a quoted description such as "field 'testConnectBle1'", and the expected widget class: Button, TextView or LinearLayout. The arguments all make sense. The helper's name does not. "b" tells a reader nothing, and I can't say for sure which method it points to in the ButterKnife library the project builds against. The same pattern appears in ActivityForgetPwd, ActivityDetailList and ActivityChat. ActivityContactDetail goes a step further and imports butterknife.a.e, then calls e.b.

ButterKnife's internal Utils has findRequiredViewAsType, which takes exactly this argument shape: source view, id, description, class. It finds the view, fails with the description if the view is missing, and casts it to the requested type. That matches what these bindings are meant to do, so the fix is to rename the call at each site and leave every argument alone. A short name that probably doesn't resolve against the real runtime is the likely reason these classes are fragile.

I could add a local helper named b that forwards to the library, or keep a shim class around. That would only hide the problem, and readers would still have to look the helper up. The comment above the block already says the ids, quoted field names and classes must match the fields in ActivityTest. Using the library's own descriptive method keeps that contract obvious. I also won't switch to findRequiredView with a manual cast or to findOptionalViewAsType. The first drops the typed failure message, and the second would quietly allow nulls where the activity expects its views to exist.

For this file, every id, field name, description string and class literal stays exactly as it is. Only the method name changes, across all 27 assignments from testConnectBle1 through testLlAlrm. I shouldn't "correct" names that look like typos, such as testLlTile1 next to testTxtTilt1 or testBtnAlrm. They have to match the field names in ActivityTest and the ids in the layout, and renaming them here would break that match. unbind() keeps setting the same fields to null. I still need to check that this file imports butterknife.internal.Utils and not some other Utils. The other binding classes need the same rename. ActivityContactDetail also needs its import changed from butterknife.a.e to butterknife.internal.Utils. There are probably more binding classes with the short form, so I should search the project for remaining Utils.b and e.b calls.

On edge cases: if a layout lacks one of these ids, the new call should throw, and the message should include the quoted description so the missing field is named. If an id points to a view of the wrong type, the typed lookup should fail clearly rather than cause a ClassCastException somewhere later. Neither case should behave differently than the bindings are supposed to behave today.

A test should inflate ActivityTest's layout, or launch the activity, and check that each bound field is non-null and an instance of its declared type. It should also check that unbind() clears the fields. A second check should bind against a view that is missing one id and confirm that the error message contains the field's quoted name. Finally, the project should compile with no references to the short helper names left.